The server address is hard-coded into every network request across the app's activities and fragments, including the logistics coordinate lookup. Moving to a different server means hunting down and editing many string literals. Each endpoint's address should be defined in one shared place, so the host changes in one spot.

Right now `findLogisticsCoord` in `WuLiuActivity` builds its URL from a literal that holds the full host, port, path and `?position=`, then appends the longitude and latitude. Many other screens do the same with their own paths: ticket lookup, address saving, user info, recharge and more. Because the host is copied into each call, one server move touches every file. It is also easy to miss one, and then a single screen quietly keeps talking to the old host.

I'll use a shared class, `GlobalUrl` in the `commont` package, with one named constant per endpoint. Each call site then refers to a name like `GlobalUrl.wuLiuFindLogisticsCoord`. The query string stays at the call site because it depends on runtime values, so the constant must hold only the base path, with no trailing `?`. This is a single replacement in this file plus an import. The constant names and their values in `GlobalUrl` still need a look against every caller. A check should confirm that the URL built for a given lon and lat matches the old one exactly.